The Rx code in MainActivity is written against types and methods with unclear short names: `rx.c_2`, `rx.i`, `c_2.a_2`, and chained `.d(...)`, `.a(...)`, `.b(...)`. These do not match the public RxJava 1 API that the rest of the project uses (`Subscriber`, `Subscription`). That leaves the version check, location update, preload, login, bad-word, asset and live-check requests, and the local file preparation, hard to read and liable to fail to build. Express them in the standard RxJava vocabulary. Threading and callback behaviour must stay exactly as it is today.

Every network call in MainActivity follows the same chain: a Retrofit API call, then `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, and `.b(new i() { ... })`. The subscriber's `onNext` casts the raw `Object` to the expected module and hands it to a handler such as `handleVersion` or `handlePreload`. The local file preparation is built with `c_2.a(new c_2.a_2() { ... })`. Its `call(Object)` casts its argument to `i` and runs `FileUtil2.initFiles` only if `isUnsubscribed()` is false. That chain uses `.d(Schedulers.newThread())` and then `.b(...)`, with no main-thread step. The preload path does this only after `dealPreload(ret)` has applied a valid response. The else branch does it directly when `mIsPreload` is already set.

The names `c_2`, `i`, `a_2`, `d`, `a` and `b` are unclear. VideoSelectActivity, BaseLiveActivity and VideoEditCoverActivity in the project I'm working in also speak that vocabulary. BaseLiveActivity already declares `Subscription giftSubscription` and subscribes with `Subscriber<GuardianInfoModule>`. So the plan is to use the real API everywhere:
- `Observable` and `Observable.OnSubscribe` in place of `c_2` and `c_2.a_2`, with `Observable.create` for `c_2.a`
- `Subscriber` in place of `i`
- `subscribeOn`, `observeOn` and `subscribe` for the one-letter chain methods

I could instead add small alias classes under those short names so the existing call sites keep compiling. I reject that because it would cement unreadable names and hide which operator each call is. Renaming at the call sites is mechanical and makes each chain self-explanatory.

The main risk is that the single letters are overloaded by argument type, so the mapping is not one-to-one by letter. In MainActivity, `d` always takes a Scheduler and becomes `subscribeOn`. `a` takes a Scheduler and becomes `observeOn`. `b` takes a subscriber and becomes `subscribe`. VideoSelectActivity is changing alongside this and shows the other cases: there `b` with an `Action0` means `doOnSubscribe`, and `d` with an `Action0` means `doOnUnsubscribe`. So I have to check the argument type at every site rather than substitute letters blindly. For MainActivity, every site takes a Scheduler or a subscriber, which keeps it simple.

I deliberately leave the raw types alone. The subscribers stay `new Subscriber()` with `onNext(Object o)`, the `OnSubscribe` stays raw with `call(Object o)`, and the cast becomes `(Subscriber) o`. Adding generics here would ripple into the handler signatures and the casts, and that is a separate cleanup. The inner `prepareFiles(Subscriber<? super Void> sub)` keeps its wildcard.

I also keep the order of operators as it is. The file-preparation chain gets no `observeOn`, so `handleVoid` keeps running wherever it runs today. The network chains keep io for subscription and the main thread for observation. The `isUnsubscribed()` guard stays ahead of `initFiles`.

Other files move in the same step: VideoSelectActivity, BaseLiveActivity (including `j bannerSubscription` becoming `Subscription`) and VideoEditCoverActivity. Any other file that still imports `rx.c_2`, `rx.i` or `rx.j` needs a look, and the imports here must switch to `rx.Observable` and `rx.Subscriber`. For verification, the project should build with no reference left to the short names. A test or manual check should confirm three things:
- Each network response handler runs on the main thread.
- File initialisation runs off the main thread, and only after `dealPreload` has run on the preload path.
- An already-unsubscribed subscriber skips `initFiles`.